FailedLoadCoroutine only has a test for the normal path, where it sends the load failure to the gate. Nothing checks what happens when the coroutine is resumed with a failure. I want a test that proves that case passes the exact same exception on to the caller's continuation and leaves the gate empty. That way a regression can't quietly send a spurious failure event.

The current test drives the ordinary flow. A gate created through factories.DeferredFactory.create(1, 0, 6) gets a value, and receiving on it through u632.u1420_2 yields Boolean.FALSE. Nothing exercises resumeWith when the incoming result is a failure. I expect FailedLoadCoroutine to check the result first and hand the throwable to its completion before it touches the gate, but I still need to read its resumeWith to confirm the order. If it sent to the gate first, or swallowed the error, a cancelled or aborted load would still look like a "no fill" failure to listeners.

I'll construct the coroutine directly rather than going through a dispatcher. A hand-written Continuation that records its result in an array, wrapped with u12a.u1428_2.of, lets me call resumeWith synchronously with kotlin.ResultKt.createFailure(cause). The test then pins three things. First, throwOnFailure on the recorded result throws IllegalStateException. Second, that exception is the same instance, checked with assertSame rather than just its type, so any wrapping fails the test. Third, gate.isEmpty() holds afterwards. This needs the assertSame and assertThrows imports. No production code changes.